Exporting a specification template can report success even when the XML file was never written, because a failed save is only logged. Callers then get a file that may not exist. A failed export should come back as a clear failure instead.

Today, exportSpecificationTemplate builds a timestamped file name, attempts the save, and returns the file. Its catch block only logs, so the method returns null only when an exception happens before the file is assigned. The save itself is probably done through SpecificationStore, whose save methods swallow write errors. So even if the method caught the failure, the file reference would still be returned. I want those store methods to log and then rethrow as IllegalStateException, so the failure reaches this catch block.

In the catch block I set the file back to null. That makes any exception, including one from the save, end in a null return, and I update the Javadoc to match. Directory or file creation failures stay debug-logged, and the save is still attempted. The calling manager should mark the request unsuccessful in its own catch. Callers relying on the old swallowing behaviour of saveSpecification2 still need a look. A test should force the write to fail and check for a null return and a failed request.